Every edit in the text label view that should be undoable (adding, copying, deleting, changing text, changing colour, loading saved labels) pushes onto the undo history and wipes the redo history by hand, with the same two steps copied at each place. This makes it easy for a future edit path to record its action but forget to clear redo, which would leave stale redo entries that no longer match the canvas. I want one consistent rule for recording a new action, applied to every edit path, with the current undo/redo behaviour kept exactly as it is.

Right now, in the text label view, each mutation of mBank is followed by two statements: mNext.add(ActionRecord(...)) and then mPre.clear(). From how they are used, mNext looks like the stack of done actions and mPre the stack of undone ones, though the names do not make that obvious. I count six places doing this. They are the delete branch in the touch handling when mCurrentStatus is STATUS_DELETE, the text update that swaps item for new, adding an item, copying the current item (or mBank.last), the loop that rebuilds items from saved labels, and the colour update. They all agree today. The problem is only that the rule "a new action invalidates redo" lives in six copies instead of one.

I'll add a small private helper in the class that takes an ActionRecord, appends it to mNext and clears mPre. Then every call site goes through it. I'm not changing how ActionRecord is built or which ActionType each site passes: DELETE, UPDATE with old and new, and ADD stay as they are. I'm also not merging the surrounding mBank, invalidate and mOnChangeListener calls into the helper. Those vary between sites. Invalidate and the listener, for example, run once after the label loop rather than per item, so folding them in would change behaviour. Keeping the helper to exactly the two history steps makes this a pure refactor.

Edge cases. In the label-loading loop, redo is cleared on every iteration, just as before. That is redundant but harmless, and the result is the same. The undo and redo operations themselves presumably move records between mNext and mPre directly. They must not go through the new helper, because clearing mPre during a redo would break redo chains. I still need to check those functions and make sure no other place appends to mNext without clearing mPre. Any such place is either a deliberate exception or a latent bug worth noting.

A test should pin down the invariant. Add an item, undo it, then perform each kind of new edit (add, copy, delete, text change, colour change, load labels), and assert that redo is no longer possible. It should also check that the undo history gained exactly one record per edit, and per item when loading labels. A plain undo/redo round trip with no new edit in between should still restore the item, which shows the helper isn't used where it shouldn't be.